The Koin factory that builds RecommendationStatusViewModel passes named arguments whose names are awkward or misleading: `mustToShowRecommendation`, `user` for an AuthHelper, and `employeeCustomizationSetting` for an EmployerCustomizationSetting. The call should use clear names that match the view model's constructor, so the factory builds and reads correctly.

Today the factory resolves eight dependencies from the scope and passes them by name. Those are GetRecommendations, MustToShowRecommendation, StoreRecommendationShown, MarkRecommendationsAsRead, the String qualified `recommendation_title`, AuthHelper, EmployerCustomizationSetting and TrackEvent. Because they go in as named arguments, the names must exactly match the RecommendationStatusViewModel constructor. That constructor is probably being renamed alongside this, so each argument name has to follow: `recommendations`, `mustShowRecommendation`, `storeShown`, `markAsRead`, `recommendationTitle`, `authHelper` and `customizations`. `trackEvent` stays as it is. I keep named arguments rather than switching to positional ones. Named arguments leave order irrelevant and catch any mismatch at compile time, while positional ones could silently swap same-typed values.

Nothing about the lookups changes. Every `it.get` keeps its type, and the title string keeps its `named("recommendation_title")` qualifier. That matters because every String binding in the module is qualified, so an unqualified lookup would find none of them. I still need to check the view model itself and any other place that constructs it by name. A test should resolve RecommendationStatusViewModel from the Koin container and confirm each dependency lands in its intended slot, especially the qualified title string.